The OSS endpoint and the public image URL host are hard-coded in several upload screens. These hosts disagree from screen to screen, so uploaded images can end up with URLs that do not match where they were stored. One shared configured endpoint should be used everywhere.

In AppllyRevokeActivity the upload flow builds an OSSClient against a literal endpoint string. On success it puts a public URL into a Bundle for message 1001, and that URL uses a different literal host prefixed to objectkey. The other upload activities (certification, after-sale, user info, account setting) repeat the same pattern. Each of them hard-codes its own image host, and the hosts differ between files. The server may therefore store image addresses that don't match the bucket the file went to, and changing the endpoint means editing every screen.

I'll add a single endpoint constant to Constants in the utils package. Both the OSSClient construction and the URL, built as endpoint plus "/" plus objectkey, will use it, which keeps upload target and stored address consistent. The after-sale comment says the server URL uses a CDN host, not the OSS endpoint, so that comment probably needs revisiting. Files that don't import Constants yet need the import. Whether endpoint-based URLs resolve publicly for this bucket still needs a check. A test should assert that the URL in the 1001 message equals the endpoint, a slash, and the uploaded key.